The field and getter names in AppServices say the wrong thing about what they hold. getNetworkService() returns the SessionState, getSessionService() returns the ConnectionFactory used as the HTTP client, and getPrefs() returns the DeviceListService. The field appSettings is really a ConnectionHandler. Anyone reading a caller such as getPrefs().setIpAddress(...) or getNetworkService().getChannelList() is misled about what object they are using. I want the names in AppServices to match their types and roles, and every caller across the app and tests to use those names, with no change in behaviour.

Right now AppServices keeps a volatile SessionState in networkService, a ConnectionFactory in sessionService, a DeviceListService in prefs and a ConnectionHandler in appSettings. Its constructor builds each of these, and it passes sessionService into the PairingManager. The names seem left over from some earlier design and no longer match their types. That is confusing, because there is a separate CompanionPreferences held in storage, so "prefs" suggests the wrong object. It also matters because callers such as setHttpClient(...) and setSession(...) take these values under different names.

I'll rename the fields to sessionState, httpClient, deviceListService and connectionHandler, and rename the getters to getSessionState, getHttpClient and getDeviceListService. I could keep the old getters as deprecated aliases, but this is an app and not a library, so every caller is in the project. A clean rename is simpler and leaves no second name to drift. connectionHandler has no getter in this file, so renaming it only touches the field declaration and the constructor. The volatile modifier on sessionState stays, and so does the order in which things are built: the WebView user-agent read, the library load before PairingManager, and the "12345" argument.

The callers I know of are GarlelinEmpService, RemoteKeypadFragment, MainActivity, ConnectedApp, DeviceChooserDialog, PairingDialogFragment, KeyboardRemoteFragment, SamsungJSeriesController, DeviceSearchManager, ChannelFragment, SecondTvSessionTest and KeypadTest. Each just swaps in the new getter. I should still search for any reflection or string-based lookups, though they are probably absent. No new test is needed. The existing tests must compile and pass, and they already cover the keypad source switch and the second-TV session through the renamed getters.